The unfinished-order models subscribe to the settings-refresh event when they start, but their cleanup on destroy hands the event service a freshly created handler instead of the one that was subscribed. The subscription is therefore probably never removed. Destroyed models could keep receiving refreshes and stay reachable. Cleanup should reliably remove the exact subscription that was made.

In CcsUnfinishedOrderModel, init() calls es.subscribe(MxDict.SETTINGS_REFRESH, ...) with an inline lambda that calls doSet(). close(), marked @PreDestroy, calls es.unSubscribe with a second inline lambda of the same shape. Each lambda expression evaluates to its own object. Unless MEventService matches handlers by something other than identity, which I still need to confirm, the unsubscribe matches nothing. The original handler stays registered and keeps the model alive after it is destroyed. The sibling models for CTP, Hkwolun, Instruction and both Margin variants repeat the same pattern, and some carry comments already pointing out the mismatch.

Rather than relying on how the service compares handlers, I'll keep one MEventHandler in an instance field, settingsHandler, and pass that same reference to both subscribe and unSubscribe. That needs the MEventHandler import, and the other unfinished-order models get the same treatment. A test should subscribe, run close(), and then fire SETTINGS_REFRESH, checking that doSet no longer runs. It should also check that refreshes still reach doSet before close().